In the Baidu Map branch of MapItemClickListener, the local holding the intent URI is called `p`, which says nothing about what it holds. Give it a descriptive name so the launch code reads clearly. Behaviour must not change: same URI, same intent, same error handling.

When the tapped entry's "map" value matches the Baidu Map label, the listener builds an intent string. The string carries the location from latitude and longitude, a URI-encoded title from poiName, encoded content from address, and an encoded src from owner.getAppName(). It ends with the bdapp scheme and the com.baidu.BaiduMap package. Intent.getIntent parses it, and owner.activity starts the result. A URISyntaxException is caught and ignored. Nothing is wrong with what it does. The problem is only that the name `p` says nothing about its contents, and the same cleanup is going into TimedItem's constructor and YwGuideActivity.loadBitmap's parameter.

I'll rename `p` to `intentUri` in both places it appears: the declaration and the getIntent call. I'm not going to switch from the deprecated getIntent to parseUri or touch the empty catch. The catch change would alter behaviour, and this is a rename only. No new test is needed. Any check that the Baidu option produces this same URI should still pass.